Custom views still read their XML attributes through a separate hand-kept StyleableAttrs class rather than the standard generated resource styleables. That duplicate is easy to let drift from the declared attributes. The views should read their attribute sets from R.styleable so there is one source of truth.

AutoSizeLayout reads its ratio by calling obtainStyledAttributes with StyleableAttrs.AutoSizeLayout, defStyleAttr and 0. It then takes index 0 as a float, falling back to the current ratio. SwitchWithText does the same with StyleableAttrs.MySwitch, but passes only attrs and the array, without defStyleAttr and 0. It reads index 0 as the state (default 1) and indexes 1 and 2 as backgrounds. Both depend on a parallel array whose order has to match the declared attributes by hand. I am switching each call to R.styleable.AutoSizeLayout and R.styleable.MySwitch and updating the comments that describe the index layout. In AutoSizeLayout the import changes from StyleableAttrs to R. SwitchWithText already imports R, so there I only drop the old import.

The risk is index order. Both views read by raw position, not by named R.styleable index constants. So I need to confirm that the declare-styleable entries list the attributes in the order these reads assume. For AutoSizeLayout the ratio must be first. For MySwitch it is state, on, off, then the two ignored entries. Keeping the raw indexes keeps this change small, but switching to named constants later would remove that fragility. Other users of StyleableAttrs probably need the same change before that class can go. A test should inflate each view from XML with explicit attributes and check that the ratio, state and backgrounds come through, and that defaults apply when they are absent.